The folder settings screen has two problems. Several of its pickers (label color, window color, preview style, background, transition animation, icon size) open half a second after a tap. If the user backs out or the screen is torn down in that gap, the app tries to show a dialog on a dead screen and can crash. Also, picking a window color or confirming a new icon size ends the process. Any label color or label visibility change made earlier in that session is then silently lost. Both should behave as users expect: no crash, no lost edits.

This screen keeps label edits on a copy, mFolderIconSettings. The color picker and the visibility toggle write there, and the copy reaches the device profile only in onDestroy, through mDeviceProfile.changeFolderIconSettings, after which onDestroy also updates the running launcher if there is one. Two handlers bypass that route. The window-color listener in showFolderWindowDialog writes windowBackground into the live folder settings, saves them and calls System.exit(0). The OK button in showIconSizeDialog does the same with customIconScale. Because the process exits, onDestroy never runs, so label color and visibility held only in the copy are thrown away. The existing comment already says this, and it reads as a limitation rather than something intended.

I could drop System.exit and rely on onDestroy, but the exit is probably there so the launcher reloads folder layout and scale cleanly, and that is out of scope here. I could also move the label fields off the copy and onto the live settings, but that would change how the rest of the screen works. The smallest fix is to call changeFolderIconSettings with the copy's textColor and isTextVisiable right before each System.exit, after the folder settings save. I pass getBaseContext() to match the save call next to it. I skip the launcher push that onDestroy does, because the process is about to end and the launcher will read the profile on restart. Whether changeFolderIconSettings persists to storage by itself still needs a look. If it only updates memory, the fix does nothing across the exit. I also need to update the onDestroy comment and the icon-size comment so they no longer say these paths skip the push.

The second problem is timing. According to the comment I am adding, these dialogs open 500 ms after the tap. showDialog, showFolderWindowDialog, chooseFolderPreviewStyle, chooseFolderBackground, chooseTransitionAnimation and showIconSizeDialog all build a Dialog or ColorPickerDialog on `this` with no check. If the activity is finishing or already destroyed when the delayed call runs, showing a window on a dead token is a classic crash. Each of these methods should return early when isFinishing() or isDestroyed() is true.

I prefer putting the guard at the top of each method rather than cancelling the pending callbacks in onDestroy. The delay mechanism is scattered across click handlers. A guard at the entry point covers every caller, including ones added later. It also works while the activity is finishing but not yet destroyed, where cancelling callbacks in onDestroy would come too late.

The same pattern applies in the sibling settings screens. The all-apps screen gets guards on its color popup and its three dialogs, and its horizontal drawer style path, which also ends the process, needs the same push of copied settings to the profile first. The general settings, launcher, icons layout and all-app grid screens get guards on their delayed dialogs too. isDestroyed needs API 17, so I should confirm the minimum SDK allows it.

For edge cases: a guarded call returns silently, so the user's tap is dropped. That is fine because the screen is going away. Pushing the label settings unconditionally before exit is harmless when nothing changed, since the copy then holds the same values as the profile. Tests should cover two things. First, trigger each delayed dialog and finish the activity within the delay, and check that nothing crashes and no dialog appears. Second, change the label color and hide the labels, then pick a window color or confirm an icon size. After the process restarts, both the label edits and the new window color or scale should be there.